The game screens leak MediaPlayers. Letter sounds are never released. A word sound that fails takes away the next question's audio. A second tap on play while a sound still loads leaves one stream not starting. Tests should be able to check every player's state.

The base test class only records which data sources got played. To check releasing and starting I need the players themselves. So in freshState I register a create listener on ShadowMediaPlayer that adds each new shadow, in creation order, to a protected players list. Like played, the list is a per-instance field, so each test starts with an empty one. Tests can then index into it. For example, after three letter taps and one play tap there should be five players: the three letter players end up in END after a second of idling, and the two word players are both STARTED.

The activity fixes go alongside this. The letter player releases itself on completion and closes its descriptor. The prepared and error listeners use mp rather than the mediaPlayer field, which may by then point to a newer player. In the test screen, onError makes a fresh MediaPlayer after releasing the old one. The failure test relies on players to grab the erroring shadow and to assert that the next question gets a different one.